The goods detail screen's tab switching code sets the white text color of the "goods details" and "parameters" tabs with a bare `-1` literal in `setTabLeft` and `setTabRight`. Someone reading it has to know that `-1` is opaque white in Android's ARGB int format, which is not obvious and invites mistakes when the tab styling is edited. The white should be expressed as a named color so the intent is clear at a glance. The tabs must look exactly as they do now, with no change to colors or backgrounds.

Both `setTabLeft` and `setTabRight` style the two tab pairs: the regular `mTvSecurityGoodsinfo` / `mTvSecurityZheng` views and their `...Top` counterparts. The selected tab gets a "_d" background and white text. The unselected tab gets an "_n" background and the `R.color.menu_bg` resource color. Every white is currently written as `setTextColor(-1)`. That works because `-1` as a 32-bit int is `0xFFFFFFFF`, meaning full alpha and full red, green and blue. It reads like a sentinel or an error value, though, not a color.

This is a readability problem, not a behavior one. `android.graphics.Color.WHITE` is defined as that same `0xFFFFFFFF`, so replacing each `-1` with it produces the identical int at runtime. It also documents the intent. I need to add the `android.graphics.Color` import next to the other `android.graphics` imports, and I should check that nothing else in the file already declares a conflicting `Color` name.

I also considered moving white into a color resource and calling `getResources().getColor(...)`, which would mirror how `menu_bg` is handled. That would need a new resource entry and a resource lookup on each tab switch just to name a platform constant. The framework constant is the smaller and more direct fix, and it stays entirely within this file. I'm not adding a helper to factor out the repeated styling either. The task is only about naming the value.

One thing stands out in `setTabRight`. `mTvSecurityGoodsinfo` and `mTvSecurityGoodsinfoTop` each get `setTextColor` white and then immediately `setTextColor` with `menu_bg`, so the white call has no visible effect. I'm converting those calls to `Color.WHITE` like the others so no magic number is left behind. Whether the redundant first call should be dropped is a separate question that still needs a look, and I'm keeping the observable colors exactly as they are today. I also need to search the rest of the file for other bare `-1` color arguments. I'll only convert the ones that really are colors, because elsewhere `-1` may mean something else, such as a layout size constant.

Since the int values are identical, I don't expect any behavior change. A check should confirm that after `setTabLeft`, `mTvSecurityGoodsinfo` and `mTvSecurityGoodsinfoTop` report a current text color equal to `Color.WHITE`, and the Zheng tabs report `menu_bg`. After `setTabRight`, it should be the reverse: the Zheng tabs are white and the goods info tabs are `menu_bg`. The backgrounds and the visibility of `mLlGoodsParams` should be unchanged. A quick manual pass switching between the tabs on the detail screen would confirm nothing shifted visually.